The customer-service screen cannot be reached through the app's ARouter navigation by path, so other modules can only open it with a direct class reference. It should be routable by a shared path constant, like the other mine-module screens, so that modules can open it without depending on each other.

CustomerActivity has a static startActivity() helper, which probably builds its intent from the class itself. It has no route annotation, so ARouter never registers it. Any module that wants to open customer service without depending on the mine module has nowhere to navigate to. The other activities going into the router at the same time (RefundActivity, SelfHelpActivity, PrivacyActivity, the tool screens) all take their paths from RoutePath in mp.common.constant. So I'll annotate this activity with @Route using a new RoutePath.MINE_CUSTOMER_ACTIVITY constant, not a string literal, which keeps every path in one place.

RoutePath needs that constant, and its value must fit ARouter's group convention (leading slash, group segment). If it shares a group with another module, route registration could clash. The mine module also needs the ARouter annotation processor set up, which probably it already has. I'll leave startActivity() alone for now. A test should check that navigating to the path opens CustomerActivity.